The Robolectric tests tap buttons and other views by calling performClick directly. That also fires on a view the user cannot see, such as one that is hidden or sits inside a hidden parent. A test can therefore pass even when the screen would not let a real user reach the control. Taps in the tests should only succeed on views that are actually shown, and fail clearly otherwise.

Right now LoginTest, and the other tests built on AppTestBase, tap by calling performClick on whatever findViewById or row returns. The SMS button, the login button, settings logout, order buttons and calendar days are all tapped this way. performClick ignores visibility, so a hidden view still runs its listener and the test goes on as if the user had tapped it. The text-based click(root, text) already goes through find, and find skips any view that is not VISIBLE. Direct taps have no such guard.

I'll add a click(View) overload to AppTestBase that asserts view.isShown() before calling performClick. I'm using isShown rather than getVisibility because isShown also checks the ancestors. The text overload and the non-adapter branch of clickRow then delegate to it, and the adapter branch gets the same assertion before performItemClick. Every performClick call site in the tests switches over to it, including the three in this login test. While I'm there, find should stop matching EditText, so that text a user typed into a field doesn't count as a label to tap. A test should pin down that tapping a hidden view fails with the "doesn't show" message.